The test helper `await` that waits for text to appear sometimes never times out on desktop. It hangs when the text never shows. A missing text should make the test fail with a clear message after the given timeout, not stall the whole suite.

Right now `ComposeUiTest.await` is a single expression that hands `timeout` to `waitUntil`. Its condition idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks `onAllNodes(hasText(text, substring))`. On desktop, `waitUntil` drops the timeout it is given, so if the text never appears the loop keeps polling and the test hangs instead of failing. I can't fix the desktop `waitUntil` from here. So the helper keeps its own deadline from `System.currentTimeMillis()`, and on every poll the condition throws an `AssertionError` that names the missing text once the deadline has passed.

Doing the check inside the condition lambda is the only place that runs repeatedly, which is why I do it there. Throwing also gives a readable message instead of a generic timeout. I still pass `timeout` to `waitUntil` so platforms that honour it behave the same as before. The body needs braces now and returns Unit, which is fine because `click` only calls it. A test should check that awaiting text that never appears fails with "Timed out waiting for" within about the timeout.